Several classes use misspelled or meaningless local names: `nine` for a shop category, `lsatItem`, `imasrc`, `remiant`, `dastas`, `carchImage`, `titile`, `sTring` and `contet`. They make the code harder to read and search. I'd like these replaced with clear names, with behaviour left exactly as it is.

In the shop category adapter's getView, the item returned by getItem(position) is held in a local called `nine`. The name says nothing about what it holds, which is a BusinessShopCategory. That local feeds the row text, the image view's tag and both URL arguments to myloader.loadBitmap. The tag is what lets the async callback skip recycled rows, so its value must stay identical. I'll rename it to `category` at every use. I'm not changing the `""+` concatenation or the callback, because this is meant to be a rename only and must not change what the code does.

The same kind of cleanup applies elsewhere. In PrivilegeActivity, `lsatItem` is a field, so every read has to be renamed with it, including the paging path in doListMore. I still need to check whether anything outside that class refers to the field. The compiler will catch any use I miss. No new test is needed beyond confirming the build and that list and image behaviour are unchanged.